The action dispatcher's `invoke` handles a fixed set of kinds and throws for any other. It has nothing for kind 13 (a choice accepted only when it is in an allowed set) or kind 28 (an upload source picked when none was picked before). Those actions fail with "kind N". Both should be handled in place with their intended behaviour.

Right now `invoke` switches on `this.kind`. Any kind without a case falls to the default, which throws `IllegalStateException("kind " + kind)`. So a dispatcher built with kind 13 or 28 crashes when it fires. I'll add both cases to this switch, with the captured `first`, `second` and `third` fields read the same way the other cases read them.

Kind 13 casts the argument to a String. It acts only when the value is in the allowed `Set`. If a callback is present it calls it; otherwise it writes the value into the `MutableState`.

Kind 28 acts only when the previous `MaterialsSource` is null. Then it calls the select callback with the new source, or passes a `Cleared` marker to the fallback when there is no select callback.

Two edge cases need care. In kind 13 the set is probably never null, but that still needs a check. In kind 28 the fallback is called without a null check.

The membership test goes in a small `TextUtils5.isAllowed` helper, and `Cleared` is a new singleton. Separately, the grid screen's invokers move onto `ActionInvoker` kinds 7, 9 and 10.

Tests should pin down:
- Kind 13 ignores a value outside the set, uses the callback when one is present, and otherwise sets the state.
- Kind 28 does nothing when a previous source exists.
- Any other unhandled kind still throws.